The chat screen's activity code is harder to read than it needs to be. Locals have vague or misleading names: the inflated attachment dialog layout is called `view2`, the request parameter map is called `jsonObject`, and an OkHttp builder is called `interceptor`. The crop result branch checks a bare `203` instead of saying what it means. The push notification text wraps a string in a pointless template. I want these tidied so the code says what it does, with no change in behaviour for attachments, cropping, chat permission loading or push notifications.

The attachment options method inflates `R.layout.dialog_media_chat` into `view2`, sets it on the dialog, and looks up the take-photo, gallery and location image views from it. In `loadChatPermission`, a `HashMap<String, String>` named `jsonObject` holds `user_id` and is passed to `apiService.chatPermission`, and `OkHttpClient.Builder()` is stored in `interceptor` before timeouts are chained onto it. In `onActivityResult`, one branch matches `requestCode == 203` and then calls `CropImage.getActivityResult(data)`. In `sendPushNotification`, the text-message case assigns `"${activity.messageText}"`.

None of this is broken. The names just mislead. `jsonObject` is a plain map of form parameters, not JSON. `interceptor` is a client builder, not an interceptor. `view2` says nothing about what it holds. The literal `203` only makes sense if you already know the crop library's request code. So I rename these to `dialogView`, `params` and `clientBuilder` and update every use inside the same method. Each is a local, so nothing outside these methods refers to them.

For the request code, I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. This is the value the crop activity is launched with and reports back, and it ties the check to the same `CropImage` class the branch already uses to read the result. Another option is a private constant in the companion object, but that would duplicate the library's value and could drift from it. Before relying on this, I still need to confirm the library constant equals `203`. If it does not, this branch would stop matching. I also want to check that nothing else in the activity starts a request with `203` for a different purpose.

The template change needs one check. `"${activity.messageText}"` turns any value into a `String`, including a null, which would become the text "null". Assigning `activity.messageText` directly to `text: String` only compiles if `messageText` is declared as a non-null `String`. In that case the two forms give the same result. I need to confirm the declaration. If it turns out to be nullable, I leave this line alone rather than add a `!!`. The photo and location cases and the `else -> return` stay as they are.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. The attachment dialog should still wire up all three options. A successful crop result should still reach the cropped-URI handling. `chatPermission` should still receive a map containing `user_id` equal to `otherUserId`. A text message of type 1 should still produce a notification body equal to the message text.